The listener that handles the server response for a track's info no longer fits the reworked audio screen, which now exposes instance methods and a different fetch callback with separate success and error paths. It needs to follow that so track info keeps displaying and errors are still recorded.

Right now this response handler implements the loader's data listener. On metadata it calls the static helper `Audio476142.showTrackInfo(audio, item, ...)` with a `ShoutcastMetadata`. On a result it gets both the html and a status, and stores the html in `audio.lastHtml` only when the status is -3 or -1. The activity has been rewritten to use instance methods such as `showTrackInfo`, and the fetch side now reports through a callback. That callback has a ready method carrying a `ShoutcastInfo` and an error method carrying only an int status. The sibling handlers are being moved to instance calls in the same way, so I match them rather than keep static forwarding helpers.

The error path no longer receives the html. For the same statuses (-3 and -1) I store the item's uri in `lastHtml`, and every other status still leaves the previous value. The comment and whatever reads `lastHtml` probably need a look, because the field no longer holds html. A test should check three things: a -3 or -1 error sets `lastHtml` to `item.uri`, other statuses leave it as it was, and a ready response reaches `showTrackInfo` with the item.